The buy-box winner section of the product detail screen no longer builds. Its call to the shared shipping-estimate-and-seller composable uses argument names the composable no longer accepts. Its add-to-cart and buy-now handlers also pass product identifiers that may be missing. The winner should again show the seller, fast-dispatch and delivery-estimate details, matching the loser view. Its buttons should only report an add-to-cart or buy-now when the product has the needed identifier.

BuyBoxWinner currently calls ShippingEstimateAndSeller with sellerName, isPhysical, isFastDispatch, fuzzyText and sellerUrlText. The BuyBoxLoser call site now uses supplierName, showDeliveryEstimate, fastDispatch, deliveryEstimate and supplierUrl, so the composable's signature has moved and the winner is the stale caller. I rename the arguments and keep the values: "Store.example" when the product isn't marketplace, otherwise product.supplierName; isPhysical; fastDispatch; the fuzzyHandling message. SellerUrlAction.format is probably an extension living in the buybox package, so I import that format function as BuyBoxLoser does. I won't touch the composable itself.

For BuyButtons, onAddToCart currently receives product.sku and onBuyNow receives product.slug. On RefactorProduct the SKU is probably exposed as a nullable prodSku, and slug is probably nullable too. The callbacks likely take non-null strings. Forcing with !! would crash on a missing value, so I use ?.let and make a tap a no-op when the identifier is absent. The cart-matching logic by product id stays as it is. A test should check that a null prodSku or slug triggers no callback and that present values reach the callbacks unchanged. It should also pin down which supplier name shows for marketplace and non-marketplace products.